Two problems on the shop stock and PDF screens. On the stock info screen, typing "1" in the jump dialog should bring the first row to the top, but the first row does not end up first. In the PDF demo, saving today's shop PDF when a longer file with the same name is already in Downloads, say from earlier in the day, can leave the old file's bytes after the new document. The saved file should then be exactly the new PDF. These matter because users expect row numbers to start at 1, and a PDF with stray trailing bytes may not open.

The stock test already scrolls to a later row through the jump dialog and checks that position 2 is the last visible one. It never checks the lower bound. When "1" is entered, the first visible position should be 0. I suspect the screen mixes up the 1-based number the user types and the 0-based adapter index, or clamps the value wrongly at the low end. I still need to read the jump handler to confirm this. I will extend the same test: click imgjump again, enter "1" in input_edit_text, press btn_jump, lay out the RecyclerView again, and assert that findFirstVisibleItemPosition() is 0.

The PDF test only ever writes into an empty Downloads folder. The file is named with DateUtils.getToday() followed by the shop name, so a second save on the same day goes to the same path. If the writer opens the existing file without truncating it, a shorter new PDF leaves the old tail after its end marker. The fix belongs in the save code and still needs a look. The likely cause is a stream or random-access mode that does not truncate, and the fix is to truncate or replace the file rather than to delete it in a separate step.

I will rename the test to say it covers the overwrite case. Before the save, I will write a 100000-byte file to that path, which should be larger than the generated demo PDF. Once the dialog shows, I will read the file back and assert that its last six bytes are "%%EOF\n". This probably matches how the generator ends its output. I will keep the later steps that open the file in PDFReaderActivity, since they confirm the file is still a valid PDF.